The shared view holder for app-list rows carries a meaningless numbered name, PreferenceViewHolder2, that says nothing about its role. It is used across several adapters and activities. Give it a descriptive name so readers can tell what it holds and how it relates to the other preference classes.

The holder class extends RecyclerView.ViewHolder. It looks up the framework's standard preference ids (android.R.id.icon, android.R.id.title and so on) and exposes them as public fields such as iconView, titleView and summaryView. BaseListAdapter creates it in onCreateViewHolder. AppManageActivity, AppListAdapter and AddWhiteAppActivity cast to it in onBindViewHolder. ItemClickHandler and DeleteClickHandler keep a reference to it. The trailing "2" hints at some older sibling that the class is not. It is really just a preference-style row, so I'm renaming it to PreferenceRowHolder and keeping it in app.settings.item. I'm not changing its fields, its constructor behaviour or its lookup logic.

This is a pure rename. Every import, cast, field type and constructor signature has to follow it. That includes files beyond the ones I've listed, so I'll search the whole project for the old name, including any reflective or string references. The compiler is the main check here. There is no behaviour to test beyond confirming that rows still bind and that clicks still reach ItemClickHandler and DeleteClickHandler.